The friend-finding screen's binding still addresses its list through the generic `recyclerView` field. The layout's list view now carries a screen-specific id, so the binding must refer to that view under its new name. Otherwise the screen stops compiling, or the list is never tagged or shown.

FindFriendsBinding2 clears the list view's tag in its constructor. In the rebind, when `(dirtyFlags & 0x64L) != 0`, it sets the list's visibility from `recyclerViewVisibility`. Both calls go through `this.recyclerView`. The layout's RecyclerView is being renamed to a descriptive id, so the generated field becomes `rvFriendList`. Probably the base ButtonListBinding2 declares its field under that name too. I still need to check that superclass. The neighbouring bindings are getting the same treatment, for example `rvLol`, `rvLeaderBoard` and `rvAvailableContests`.

The fix is to rename the two references and leave the logic alone. The dirty-flag masks, the `noDataLayout.setEntered` call and the progress layout handling stay as they are. Keeping `recyclerView` as an alias would only hide a stale id.

A test should check two things. First, the friend list's visibility follows `recyclerViewVisibility` after a rebind. Second, the list view's tag is null after the binding is constructed.